The threshold and sensitivity sliders on the sound-activated screen no longer match the repository and flash service they talk to. Changing a slider on a saved item should store the new value in that item: in a saved favorite, or in a home-screen widget's preset. Today the listener goes through calls that activate or deactivate the item instead. A stock preset should still keep its value in preferences. Observers should still be told about each change, and the parent screen should still refresh. The seek bar's tracking flag should be true while the user drags and false otherwise.

Today the listener handles both sliders, threshold and sensitivity, through its `mode` byte. For each, it reads `flashService.soundActivated` and throws through `Preconditions2.throwUninitialized` if that is null. If the value really changed, it writes the value onto the item. When the item `isPreset()`, it takes a `ClipboardRepository` from `FlashServiceCompanion.getRepository()`. A named-only item that resolves to a `StockPreset` gets its value written to a preferences key built by `stockPresetKey`, using "soundThreshold" or "soundSensitivity". An item with an id goes down another branch: if `isActiveItem` it calls `deactivateItem`, and if `isInactiveItem` it calls `activateItem`. After that it posts `Unit.INSTANCE` on `thresholdNotifier` or `sensitivityNotifier`, and it reads the `parentFragment` field to decide whether to refresh.

The trouble is that a value edit goes through calls named for activation. `ActivatedRepository` no longer has `activateItem` or `deactivateItem`. What it offers now is `isSavedPreset`, described as a saved favorite with an id that no widget holds, plus a check for a widget's preset. The service's field and notifiers have been renamed too. So the listener no longer builds against its collaborators, and the old branch names never described what the code meant anyway. I'll point both branches at `isSavedPreset`/`updateSavedPreset` and `isSavedShortcut`/`updateSavedShortcut`. The repository will come from `FlashUtils.getRepository()`, and the key will come from `ActivatedRepository.Companion.stockPresetKey`. I'll keep the `SoundActivatedFunction` argument as it is, tags 0 to 3. Their meaning is unclear to me; they probably pick which field gets updated, and for which kind of item, so I won't touch them.

I could have kept the active/inactive checks and only renamed the calls. But `isSavedPreset` is defined in terms of `isInactiveItem`, so the old test order, active first, no longer lines up with which branch is which. I'd rather use the predicates that name what they check. For notification, the service now exposes `firstEventsSource` and `secondEventsSource` with `emit`. I'll emit on those and add a short note saying which event is which, because the names say nothing about threshold versus sensitivity. The parent lookup will use `getParentFragment()`, so `frag` widens to `androidx.fragment.app.Fragment`. The `RefreshableHost` check already guards the cast.

On the seek bar, `trackingStopped` was set to true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, which is the opposite of what the name says. I'll rename it to `isTracking` and keep the same writes, which now read correctly. Anything that reads this flag, probably the code that pushes service values back into the slider, needs a look to make sure it uses the new name with the same meaning.

The edge cases stay as they are. A null `flashService` skips everything except the refresh check. An unchanged value writes nothing and emits nothing. A stock preset whose name doesn't resolve writes nothing. An item with an id that is neither a saved preset nor a widget preset is not stored but still emits. A null item still throws with the "mSoundActivated" message. Whether `emit` can suspend or drop an event depends on how the service sets up those flows, and that still needs checking.

A test should pin down the following. Moving the threshold slider on a saved favorite updates only that favorite's stored threshold, and the widget case updates only the widget preset. The sensitivity slider should behave the same way. A stock preset writes its preference under the right suffix. An unchanged value causes no write and no emission. Each real change emits exactly once on the matching source. The tracking flag is true between start and stop touch. The parent refreshes only when it is a `RefreshableHost`.